When a JavaScript bridge call fails, for example while reading a stored value, getting the app version or saving a value, the returned error string is useless. It shows an array reference instead of what went wrong. Callers should get a readable error description, and at least one failure should also be logged.

Each catch block in AppJSInterface currently returns "Error: " concatenated with e.getStackTrace(). That value is a StackTraceElement array. Concatenating it prints only the array's type and identity hash, so the web side gets a string that carries no information about the failure. This happens in both preference reads, in the version lookup through PackageManager, and in the editor write that calls putString and commit. I want to replace it with e.getMessage() in all four places so the caller sees the actual cause. getMessage() can be null for some exceptions, which would give "Error: null". That is still better than an array reference, and it keeps the existing "Error: " prefix that JS callers probably check for.

I could format the full trace into the returned string instead, but that pushes multi-line internals across the bridge. So the trace belongs in logcat. For the getValueForKey path I also log with Log.e under the existing "APPJS" tag, passing the exception so the full trace is recorded. A test should force a failure in each path and assert that the result starts with "Error: " and contains the exception message, not an array hash.